The method names on the data processor interface describe the wrong thing. isPageEnd and isSectionEnd read like harmless queries, but callers use them to step to the next section and to the first section. Other names are just as vague or misleading, such as isEndOfReport, isGroupAtEnd, hasMoreData, isObjectVisible and save. Anyone reading the section-values code cannot tell which calls move the cursor and which only look. Please rename the interface methods so each name says what the method does. Signatures and behaviour stay the same, and every caller and implementation moves to the new names.

Today the interface declares boolean methods like isPageEnd, isSectionEnd and seekPosition, plus isEndOfReport, isDataAvailable, isGroupAtEnd, hasMoreData, isObjectVisible, getGridValuesFor, save and getGridDataProcessor. The section-values processor is probably the main caller. After invalidating its cached values it returns isPageEnd, with a comment about "EndOfPage". It also returns isSectionEnd, with a note that the values get invalidated "even by this query". Those calls actually advance to the next section and rewind to the first one, and each returns false when no such section exists. The query-style names are why the comments had to apologise for the side effects.

I'll rename them to the following:
- isPageEnd becomes moveNext, and isSectionEnd becomes moveFirst.
- seekPosition becomes seekTo.
- isEndOfReport, isDataAvailable, isGroupAtEnd and hasMoreData become isDataLoaded, hasPendingData, isVisibleOnPage and isReadComplete.
- isObjectVisible becomes hasObjectData.
- getGridValuesFor, save and getGridDataProcessor become getGridValues, saveState and getGridProcessor.

I'm mapping each method to what I believe it does rather than keeping the old names with better comments, because the names are what misleads callers. Parameter lists, return types and thrown exceptions stay exactly as they are. hasField, isLastRecord, seekGroup, createViewProcessor and getOptions stay untouched, and so does the redeclaration from IFetchTotallerNode.

Every implementing class has to be renamed to match, probably starting with DataProcessor2. Every caller has to move too, including the seek, next and first paths in the section-values processor, along with their comments. One risk is a new name clashing with a method inherited from IFetchFieldValues, IFetchDataPosition, ReportFormulaContext or IFetchTotallerNode, for example getGridValues or seekTo. That could silently merge two meanings into one method, so I still need to check those parent interfaces. I also need to look for lookups by method name as a string, which the compiler won't catch.

Tests should pin down that behaviour is unchanged:
- moveNext and moveFirst return false when there is no section to go to.
- The section values are recomputed after moveNext, moveFirst and seekTo, even when the seek fails.
- saveState writes the same archive record as save did.